The bitsliced network classes share one state but expose their per-block step under different method names. BitsliceRound's is process, and BlockProcessor2's is processBlock. Callers cannot drive them uniformly. Each network should be invokable through one common method name so they can be used interchangeably.

BitsliceRound implements BlockTransform and overrides its single method as process(byte[], byte[]). The method runs a bitsliced boolean network over the fields of the CipherState it was given, mutating them in place. It never touches the input or output arrays. BlockProcessor2 does the same kind of work under processBlock. The interface now declares transformBlock, so the override has to carry that name or the class will not compile against it. I am renaming rather than adding a forwarding method, because a second entry point would just keep the naming split alive.

The Javadoc on the state field and the constructor refers to process by name, so those references have to become transformBlock too. The body stays untouched: the same call order and the same reliance on state left by earlier calls. Call sites of process elsewhere probably need the same rename and still need a look. A test should confirm that two consecutive transformBlock calls on a fresh state give the same field values as before the rename. It should also confirm that null buffers still do not throw, while a null state still throws NullPointerException on the first field access.